RoamPointCanvas loads its marker images (the navigating circle, the eyes rectangle and the roam circle) and turns them into bitmaps through helpers imported from a package called `unnamed`. The same holds for several sibling roaming views. Those helpers are not a dependency we can maintain or rely on. The views should load and rasterise their drawables through the standard AndroidX and Kotlin runtime libraries instead. The icons must keep rendering exactly as they do today: the same size, the same config, and a null bitmap when a drawable is missing.

Right now `initPaint` in RoamPointCanvas fetches each drawable with `ContextDrawables.getDrawable(getContext(), id)`. If the drawable is non-null, it converts it with `DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null)`. Both of these, plus `DefaultConstructorMarker`, come from the `unnamed` package, and what that package is remains unclear. The mask value 7 tells the helper to ignore the passed width, height and config and use its defaults. The comment in BaseHeatMap states the result: the bitmap takes the drawable's intrinsic size. A null drawable gives a null field, and drawing probably skips that icon.

I want to point these calls at the real libraries. That means `AppCompatResources.getDrawable` for loading, `androidx.core.graphics.drawable.DrawableKt.toBitmap` for rasterising, and `kotlin.jvm.internal.DefaultConstructorMarker` in place of the unnamed one. The `$default` synthetic is awkward to call from Java source, so I will call `toBitmap` with explicit arguments: `getIntrinsicWidth()`, `getIntrinsicHeight()` and a null config. That matches what the default path already did, so there is no visual change. I considered keeping zeros and a mask, but that depends on a compiler-generated signature, and spelling out the sizes makes the intent readable. A drawable with no intrinsic size was already a problem under the defaults, so I am not adding handling for it here.

The same substitution has to happen in BaseHeatMap, RoamMapPointCanvas and StartPointPointers. BaseHeatMap and RoamMapPointCanvas also swap their `Intrinsics` and `CollectionsKt` helpers for the `kotlin.jvm.internal` and `kotlin.collections` equivalents. Other files probably need the same sweep. The project's build files must still be checked to confirm AppCompat and core-ktx are declared dependencies. A test should pin down three things. Each bitmap's width and height equal the drawable's intrinsic dimensions. The config is whatever `toBitmap` picks when given null. A missing resource leaves the field null without throwing.